The user API class exposes the username-change request and the registration-agreement request under names and comments that describe something else: a password update and a session-token fetch. Screens that change the username or show the registration agreement need these calls under matching names, so the API reads correctly.

Two methods in UserApi are mislabelled. The method that takes a client and a p_u_str string is named requestPasswordUpdate and documented as changing the password. The method that takes only a callback is named fetchSessionToken and documented as getting a session token during phone registration. Both build their request the same way: an empty url, a JSONObject of parameters, and a JsonObjectCallback of SingleResult<String>. From their use they are probably the username-change and registration-agreement calls. The screens that need those requests expect modifyUsername and getRegAgreement. I am renaming both methods and correcting their comments rather than adding wrappers, because keeping the old names beside the new ones would leave a misleading password or token entry point in the API.

The signatures stay as they are, so a caller only has to change the name it calls. Every remaining reference to requestPasswordUpdate or fetchSessionToken elsewhere in the project still needs a look. It should either be updated or, if it really meant a password or token request, pointed at the right method. A test should pin down that modifyUsername and getRegAgreement resolve for their callers. It should also check that each still delivers its SingleResult<String> to the callback.